CallerContext is built through several factory names: A05, A07 and forClass. From the name alone, a caller cannot tell which one to use or what it takes. Callers want one readable factory name used everywhere, here and across the other call sites, so the code reads uniformly.

In ItemFormController's loop over up to four images, each MediaGridLayoutState is reset. It then gets a caller context from CallerContext.A05(PaymentsMediaGridTextLayout.class) before the image request is attached. Elsewhere the same concept goes through A07 with a class and an analytics tag, or through forClass with a class and two strings. Each of these derives a CallerContext from a class. The names differ only by overload, and A05 and A07 say nothing to a reader. Unifying them under fromClass, with overloads by arity, makes each call site say what it does.

Here the change is a pure rename: the argument stays PaymentsMediaGridTextLayout.class and nothing else in the loop changes. I still need to confirm that the fromClass single-argument overload exists on CallerContext and yields the same context as A05. Every other A05, A07 and forClass caller, in Java and Kotlin, has to move at the same time. A test should check that fromClass(X.class) equals what A05(X.class) produced, and likewise for the tagged overloads.